The shared file-operations helper in com.baidu.hi.file.local is named FileUtils2. That trailing "2" suggests a second, competing copy and makes the class hard to find and easy to confuse with similarly named helpers such as FileUtil2. It should carry the plain name FileUtils. Every caller that copies, moves, deletes, unzips or checks free space should keep working exactly as before.

The class in com.baidu.hi.file.local is declared as FileUtils2, with a doc comment saying it is a File operations utility class. Several places import it by that name. PictureWallActivity calls copyFileToDirectory after an image download and when a video finishes downloading. Other callers use moveFile, getExternalAvailableSize, getHashedPath, unzipFile and deleteFile. The only problem is the name. I am renaming the class declaration, and the file with it, to FileUtils and leaving every method signature and body alone, so behaviour cannot drift. The other option would be to add a new FileUtils that delegates to FileUtils2, but that keeps two names alive, which is the very confusion this work removes. A straight rename is cleaner. FileUtil2 in com.baidu.hi.utils is a different class and stays as it is.

Since a rename breaks every reference, all importers need their import and call sites updated. That means this activity, ProduceSnapshotElement, UploadCompressVideoElement, VideoDownloadMultiplePartTransaction, ImageMessageSender, AsyncFileOps and PreviewVideoDetails, plus probably more that a project-wide search for FileUtils2 will turn up. I also need to check for any existing class already called FileUtils that a wildcard import could bring in, because that would clash or silently pick the wrong one. Compiling proves the rename; there is no logic to test. An existing check on copyFileToDirectory or moveFile return values, if there is one, should still pass unchanged.